In PaletteAdapter's bottom-margin logic, the variable holding the last item's margin is named as if it were 60dp, but the value is density × 80. The misleading name invites wrong edits and confuses readers. The name should match the actual value.

The adapter computes a bottom margin for the last row as ThemeHelper.getDensity(context) times 80, converted to an int. The comment above it already says the margin is density × 80. But the local is called lastItemMargin60dp. That number contradicts both the arithmetic and the comment. Someone touching this later could "fix" the multiplier to 60 to match the name, or trust the name when judging the spacing. I'd rather not bake a different number into the name, like 80dp, because the name would drift again the next time the value is tuned. A plain lastItemMargin describes its role, and the comment next to it carries the numbers.

This is a pure rename of a local inside onBindViewHolder. It touches only the declaration and its single use in the bottomMargin assignment. Behaviour stays identical. The last position still gets the margin, other rows are reset to 0 for recycled holders, and layoutParams is reassigned. No test is needed beyond confirming it still compiles.